The goods detail screen shows its recommended goods through its own adapter, a near copy of the shared goods list adapter. The copies can drift apart in how an item shows its image, name and price. Recommendations should look and behave like every other goods list.

In `OnPoastGoodsRecBeanSuccess` I build an `Adapter_Commodity_Rec` from the `CommodityData.DataBean.RecBean` list. I put it in a two-column `GridLayoutManager` with nested scrolling turned off. `Adapter_Commodity_List` already draws the same image, name and price row for the recommended, hot and category lists. Search results are moving onto it as well. Keeping a separate rec adapter only gives me a second copy to maintain. I could give each bean type its own adapter, or map each `RecBean` into a `ListBean` before binding. Instead I widen `Adapter_Commodity_List` to take `List<? extends Commodity.DataBean.ListBean>`. Then any bean that extends `ListBean` fits as it is, with no copying. The bounded wildcard is enough because the adapter only reads items.

For this to compile, `RecBean` has to extend `ListBean` and carry the fields the row binds, and I still need to check that. The layout manager and nested-scrolling setup stay the same. Any click handling on this adapter should still index into `recBeen` by position, so the right goods open. Once nothing else uses `Adapter_Commodity_Rec`, it can go. A test should check that the recommendation grid shows every item with its image, name and price, and that tapping a row opens that item's detail.